The auto reminder screen misbehaves once the customer list is reloaded. The same customer can be queued for a reminder more than once, scroll handling piles up on the list, and the old list stays on screen, stale, while new data loads. Each customer should be queued only once, with a single scroll behaviour, and the list should empty visibly when a reload starts.

Right now addIntoStringReminderList trims the customer's uId and appends it to stringListForReminder whenever the id is non-null, and its comment even says nothing checks for an id already present. Selecting a customer twice, or re-running the flow that feeds it, probably produces duplicate ids and duplicate reminders. I'll add a contains check on the trimmed id before adding. A set would also prevent repeats, but the field is a list that other code likely reads by order, so a guard is the smaller change. The comment needs updating to match. Since ids are trimmed on the way in, comparing against the trimmed value is consistent.

The block that computes mCenterPivot adds a new OnScrollListener every time it runs, and that probably happens more than once, so listeners stack. I'll call clearOnScrollListeners first. That also removes any other listener on recyclerViewMain, which I still need to check. In getCustomerList, customerList is cleared but the adapter isn't told, so stale rows remain during loading. I'll call notifyDataSetChanged when customerListAdapter exists. A test should check that a repeated uId, including one with surrounding whitespace, is added only once.